LogUtil2 has a tangle of overlapping entry points, among them verbose, log, logDebug, logWithTag, logInfo, infoWithTag and logError. Call sites pick among them arbitrarily, so the level of a message is unclear and filtering is inconsistent. Each call site should use one consistent method per log level.

Today CashierRequest logs the request URL through LogUtil2.verbose and the session-expired message through LogUtil2.log. Other classes mix log, logDebug, logWithTag, logInfo, infoWithTag and logError. Some of these take a tag and some don't, and the names don't say what level they write at. I want every call to go through a small set of level methods: debug, info and error, each taking an optional tag. Adding one more wrapper would just lengthen the list, so I'm collapsing the calls onto the names that match the level.

Both calls in CashierRequest become debug. The session-expired message is diagnostic noise before handleLoginRequired runs, and the tracked error event already records the failure. The remaining callers across the SDK need the same rename, and the old methods in LogUtil2 probably go once nothing uses them. debug and info need one-argument and two-argument overloads. A test should check that debug, info and error each accept both forms and write at the expected level.